When the hot-word request comes back null or with a code other than 200, the listener is never called. Callers waiting on a result can hang or keep a loading state forever. The loader should report such responses to the listener as a failed request.

Right now `onNext` checks `hotwordRespond != null && hotwordRespond.getCode() == 200`. When that holds, it notifies with 200 and the data, or returns early on the empty-list path, which the comment says is reported as 403. When the check fails, nothing happens and the comment says so plainly: the response is dropped and the listener is not called at all. So any consumer of `notifyListener`, probably the curtain view given the log tag, cannot tell a bad response from a request that is still pending.

I'll add an else branch that calls `notifyListener(404, null)` and rewrite the comment to match. I'm reusing the existing code-plus-payload notification rather than adding a new error callback, so listeners keep the same shape. They already receive a non-200 code (403), so a failure code fits. Null data is fine for a failure, but I still need to check that listeners don't dereference the payload when the code isn't 200. The network error path, if `onError` exists, needs a separate look. Tests should cover a null response and a non-200 code, and confirm each produces exactly one 404 notification with null data.